The app scan task is out of step with the shared utility package and the app entry model, which have been reorganised, so it no longer builds. Scanned user and system apps should also carry a ranking value equal to their size, so that lists can order them by size.

Right now the task walks the installed apps and builds an AppEntry for each user and each system app. It stores the ApplicationInfo in `info` and takes the size from the file at `publicSourceDir`. That length is 0 when the file can't be read. It formats the size with AppUtils and adds it to the group totals. Two things have moved under it. AppUtils now lives in `common.util`, and AppEntry now exposes the package data as `applicationInfo`; the new app manager screen already uses both. So I point the import at the new package and rename the field in both loops. Keeping an `info` alias on the model would only spread two names for the same thing.

AppEntry also gets a `score` field. Whatever ranks entries generically probably reads it, so I set it to the size in both the user and the system branch. Entries whose file can't be read get a score of 0 and land last. I still need to check for other references to `info` elsewhere. A test should pin down that each entry's `applicationInfo` is the scanned info, that `score` equals `size`, and that `sizeText` and the totals come from the same file length.